On the home page, the account's devices load into the fragment's list data in the right order, but no rows appear on screen. Users see an empty device area even though the home reply contains devices such as "Desk scent" and "Hall plug". Each device should show in its own row under its name, in the order the server returns them.

In HomeFragment a GridLayoutManager is built, and the devicesAdapter is set up with click and switch listeners. The manager is probably never attached to the RecyclerView, though. A RecyclerView with no layout manager lays out no children, so the adapter holds the devices and draws none of them. The existing HomeDeviceListTest only checks the adapter's data (names in order, and the second device's sn "SK0001"), so it passes while the screen stays blank. I will attach gridLayoutManager to recyclerView right where it is created, before initEmptyView and the listener wiring. That is better than building a second manager somewhere else, because the override defined on this one stays in use.

The test has to look at rendered rows, not adapter data. It finds R.id.rv in the fragment's view and forces a layout pass with LocalServer.layOut. I need to check that this helper exists or add it. The test then walks the children and gathers the text of each tv_device_name. Children without that view are skipped, since the empty view or other row types can also be children. The gathered names must equal "Desk scent|Hall plug|", in order.